Several protected dependencies in the base activity have names that say nothing true about their types. The UserRepository is called serverInfoStore, the ServerListCache is called scheduler, the CameraLayoutRepository is called settingsStore, and the LayoutSettingsStore is called toastController. Anyone reading a subclass has to look up the declaration to learn what, for example, scheduler.lastUpdateTime refers to. This invites misuse and makes the code harder to review. Each of these fields should carry a name that matches its type. Behaviour and injection must not change, and every subclass, Kotlin or Java, must keep compiling and working.

The base activity injects its collaborators as protected properties via `by inject()`. Four of them have misleading names: `serverInfoStore: UserRepository`, `scheduler: ServerListCache`, `settingsStore: CameraLayoutRepository`, and `toastController: LayoutSettingsStore`. Inside this class, `scheduler.lastUpdateTime` serves as the age reference in both preview-loading paths, and `userManager()` returns `serverInfoStore`. The names probably reflect roles these objects used to play. Now they hide what the objects are.

I'll rename each property after its type: `userRepository`, `serverListCache`, `cameraLayoutRepository`, `layoutSettingsStore`. I'll leave the injection untouched. These are unqualified `inject()` calls, so Koin resolves by type and a new name can't change which instance arrives. I'll also keep the public accessors `userManager()` and `camerasProvider()` so their callers stay as they are. The alternative would be to keep the old fields and add well-named aliases. That leaves two names for one thing, which is the confusion I'm trying to remove. So I'll do a straight rename.

The catch is reach. The properties are protected, so subclasses use them directly. `GroupListActivity` passes `scheduler` and `serverInfoStore` into the adapter constructors and `serverInfoStore` into `GroupsUpdater`, and reads `serverInfoStore.userOrNull` and `.api5User`. Java subclasses see Kotlin-generated getters, so `EditLayoutController` calls `getSettingsStore()`, `getScheduler()`, and `getServerInfoStore()`. Those become `getCameraLayoutRepository()`, `getServerListCache()`, and `getUserRepository()`. Other subclasses probably use these names too, and I need to search the whole project for both the field names and the getter forms. Reflection or string references to these names seem unlikely, but I should still check. The adapter argument order in `SelectableCameraAdapter` and `GroupListAdapter` must stay exactly the same. There's no new behaviour to test. A clean compile of all subclasses is the main guard, plus a smoke check that previews still receive the server list update time as their age reference.